Several Kotlin files import common types under short, meaningless aliases: `Regex` as `o_2`, `MatchResult` as `l_2`, `Flow` as `f_2`, `NavDirections` as `l_2`, and `ActionOnlyNavDirections` as `a_2`. The same alias means different types in different files, which makes the code hard to read and review. Imports should use the plain type names, and nothing should change in behaviour or public API.

In this server-URL helper file, `kotlin.text.Regex` is imported as `o_2` and `kotlin.text.MatchResult` as `l_2`. So the four regex vals (`regexFullUrlCheck`, `regexPath`, `regexQueryParameter`, `regexServerUrl`) are built with `o_2("")`, and `getCompleteUrlByRegex` takes a parameter of type `l_2`. The aliases hide nothing and add no value. Worse, `l_2` means `NavDirections` in the navigation files, so a reader cannot carry the meaning from one file to the next.

I'm dropping the `as` clauses and writing `Regex` and `MatchResult` directly. I'm keeping the explicit imports instead of deleting them, even though these types are probably visible by default in Kotlin, so the import block still shows what the file uses. The pattern strings and the group-index logic stay as they are. The same cleanup applies to `Flow` in `TripsDetailsController` and to `NavDirections`/`ActionOnlyNavDirections` in `FrontDoorActions` and `ActionDirections`. Those are private file aliases, so callers are unaffected and their return types stay identical. Before finishing I still need to check that nothing in these files uses a name that would clash with the plain type names. A compile of the touched modules plus the existing URL-building tests should confirm the behaviour is unchanged.